The match statistics tab cannot place an ad banner among its rows. The ads business layer can only decide whether to show a header or a footer banner. That tab needs the same allowed-or-not decision for a banner sitting between its widgets, so that users who see ads get one there and users who don't get none.

Right now this file has FooterBannerAdInteractor and HeaderBannerAdInteractor. Each wraps AdsManager.isAdsAllowed and returns either Success with its ad model or an Error carrying IllegalStateException("Ads are off"). The statistics tab is moving to a real dependencies interface that asks for a banner between its rows, plus the header and footer. The BannerAd model already exists in the ads models package, but nothing in the business layer produces one. I'll add a third interactor in exactly the same shape rather than building a generic one with a type parameter. The two existing classes are deliberately small and flat, and callers inject them by concrete type, so a matching BannerAdInteractor keeps the DI wiring uniform.

Other pieces have to change too. BlAdsApi needs bannerAdInteractor(), and DependenciesModule's object has to implement it from adsCoreApi.adsManager(). MatchStatisticsDependencies then exposes it. A test should check both sides: with ads allowed the statistics tab shows a banner among its rows, and with them off it shows none. The flag is read on every execute, so toggling it in a test should take effect.